The note editor class in the layout package no longer lines up with the reworked model layer. Note2 now speaks in terms of the model2 page interface called NotePage and the NoteInfo type. It also declares removeItem and an operation to append a page at the end. The section class's page-listener callbacks and accessors have new names, and so do the text accessors on NoteItem. The editor needs to satisfy these contracts again so that the project builds and document actions such as add-screen undo and redo keep working. Its page, section and listener behaviour must stay the same.

Today the editor implements NotePage.PageListener, where NotePage is the section class in its own package, and Note2. It stores its flat page list as ArrayList<NotePage2> and exposes NotePage2 through getPages, getPage, findPage, createPage, removeItem, setPage, insertPage and replacePage. It reaches the underlying ODF page through getPageElement() on sections. It overrides the listener hooks insertItems, removeItems and notifyRangeChanged, and it has a setInfo method. The model layer has since moved on. Note2 now uses model2's NotePage type and declares setNoteInfo(NoteInfo). The section class exposes its PageElement as getModel(). NoteItem reads and writes text through getContentText and setPageText. As a result none of these overrides match any more.

The awkward part is the name clash. The section class in this package is also called NotePage, and the editor uses it by simple name everywhere: the sections list, the casts, getStyler results and the PageListener it implements. Java has no import aliasing, and importing model2.NotePage would shadow the local class. So I will drop the NotePage2 import and spell the model type fully qualified as com.melrolia.note.model2.NotePage. It is verbose, but it leaves every section-side use untouched. Renaming the local section class would ripple much further, since NoteItem already refers to it fully qualified as its styler type.

Most of the rest is mechanical. Every getPageElement() on a section becomes getModel(). That covers the document calls in findPage's section insertion, removeItem's page drop, setPage's move, insertPage, replacePage and the section-insertion path that uses previous. The listener overrides become onSegmentsAdded, onSegmentsRemoved and onSegmentsChanged, and the comment that refers to removeItems is updated to match. setInfo becomes setNoteInfo, and its body still calls rename and the other wrappers in the same order. In replacePage the text copy becomes item2.setPageText(item.getContentText()). It still runs only when hasContent is true, after setRange(0, 0). clearAll keeps iterating a copy of items, now typed with the qualified interface.

Note2 requires an append operation that the editor lacks. I will not write a second insertion path. It will delegate to insertPage(getPageCount(), page). insertPage returns early only when index is below 0 or above items.size(), so an index equal to the size is accepted. getPageCount probably returns items.size(), which I still need to confirm, and in that case the append goes through the existing insertion logic with no special case.

The edge cases carry over unchanged. getPage returns null for an index outside the range. findPage returns null for a negative index. removeItem ignores pages it does not hold, and it removes a section from the document only when the section has no segments left. replacePage accepts index == items.size() and appends in that case. Otherwise it pushes the current occupant's style and inserts the new page before the occupant's page. onSegmentsRemoved still removes all the given items and then notifies the listener. AddNewScreenAction now calls createPage, insertPage and removePage on the document, and the editor already provides these under those names. Whatever else referred to the old NotePage2 or the old listener names will still need a look.

A test should check that the order of the sections list matches the order of document.getPages() after each kind of operation: insert at 0, insert in the middle, append, replacePage at the end and in the middle, setPage moving a page forward and backward, and removing a page's last segment. It should confirm that append places the page last, and that onPageSelected gets the positive count of added items. Finally it should confirm that setNoteInfo writes the same document fields that setInfo wrote before.